A developer zone created inside a player's local subworld never fires. When a player is standing in the subworld and creates a zone with the "local" area, their script steps do not run on entry. Local zones need to work in the dimension where they were made, subworlds included. Global zones should keep covering their whole region.

Right now, zone creation stores the zone's dimension as RegionManager.regionDim(dim) and not the dimension the player is actually in. For a subworld, that probably collapses to the region's base dimension. applies() then checks a local zone with a plain dim == z.dim. The player's real subworld dimension never equals the stored region dimension, so a local zone made in a subworld can never match. Global zones hide this problem because they also compare against regionDim(dim).

The fix is to store the raw dimension on the zone. I'll keep the region logic inside applies(): a global zone matches when regionDim(dim) equals regionDim(z.dim). That keeps global behaviour the same while local zones become exact-dimension. Zones already saved with a region dim stay as they are. For global ones the region comparison should still work, assuming regionDim of a region dim maps to itself, which still needs a check. The new test creates a local zone in Alice's published subworld, "Sky". It then pins that entering the zone there prints the msg step.